In VastWrapper, the field and accessor that hold the wrapper's VastError are named as if they were a logger, which misleads anyone reading VastAd or VastParser, where the value is passed around as an error. The naming should say what the object is, an error, and callers should keep working with the same behaviour.

Right now validate() builds a fresh VastError with EC_131 on every call and stores it in a field called logger. It sets the message "VASTAdTagURI tag unavailable" when adTagUri is null and "Invaild VASTAdTagURI found" for any non-null value, even a valid one. getLogger() calls validate() lazily if the field is still null. Nothing here logs anything, so the name is wrong, and at the call sites in VastAd.fireErrors and VastParser the result is assigned straight into variables named error. I am renaming the field to error and the accessor to getError(), and leaving the logic and the message strings exactly as they are. The misspelling "Invaild" and the fact that a valid URI still gets a message are separate issues, and I won't mix them into a pure rename.

The accessor is protected, so every caller has to move with it. The callers I know of are VastAd.fireErrors and the two uses in VastParser. A project-wide search should confirm none are left, including in subclasses of VastWrapper. A test could check that getError() returns a non-null EC_131 error, with the null-URI message when adTagUri is null.